When Dart calls initialize on a video player while an earlier initialize is still pending, the earlier call never gets an answer. Initialize on a player that is already prepared and ready can also hang. Every initialize call should always get a reply.

Right now initialize builds a new PigeonReplyHandler around the incoming result and writes it into player.initResult. If a reply is already pending there, it is simply overwritten, so that earlier Dart result is lost. Then prepare() is called and the code waits for InitListener. If the player is already ready and prepared, that callback may not come again, so the call can wait forever. Instead of rejecting the second call or answering the first one early, I will keep the Dart results that are waiting in a new player.initWaiting field. When initResult is still pending, I chain the new result onto the old one with a small MethodChannel.Result that passes success, error and notImplemented to both. One cb then answers everyone, and this holds for the Disposed reply from dispose too.

After prepare() I call completeInitialization() directly, so a player that is already ready answers at once. I still need to check that it does nothing unless ready and prepared, and that it clears initResult so no second reply is sent. Tests should cover three cases. Two overlapping initialize calls should both get the same Ready. Initialize on a ready player should reply right away. Dispose with two calls pending should answer both.